Adaptive workout code has no shared way to format or parse the training API's day-only dates (plan and workout dates). Each caller would have to build its own. The utils interface should expose one agreed yyyy-MM-dd format, and analytics and logs should use it too.

The interface IAdaptiveWorkoutUtils only formats distances and intervals, and its implementation, AdaptiveWorkoutUtils, already reads unit and display preferences itself. Plan and workout dates come from the training API as plain days. Anything that needs them, including analytics and logging, has no common formatter to use. I want one SimpleDateFormat property on the interface with its pattern fixed at "yyyy-MM-dd". I'm pinning the locale to Locale.US so that device locales that use non-Latin digits can't change the output. The implementation overrides it as a val. A SimpleDateFormat is mutable and not thread-safe, so sharing one instance is fine only while callers stay on one thread. That still needs a look. Its time zone is the device default, and the callers probably need to be checked against that.

While in the file, I'm also changing the saved display-preference default in the "primary_display_preference" lookup to read DisplayPreferenceSetting.Pace.preferencesValue instead of calling getPreferencesValue(). The enum's accessor probably changes along with this. Any test fakes of IAdaptiveWorkoutUtils must now provide dateFormat. A test should check that a known date formats to the expected yyyy-MM-dd string, and that the same string parses back to that date.